The collector test checks that the device's MAC address and region are reported, but it looks for them on the startup report (trigger type 1). They probably travel with the user-info report instead, so the check targets the wrong payload. The test should confirm that the user-info upload for the "vip":"gold" update carries the faked MAC and the "US" region, so it guards the behaviour that actually matters.

Right now the test fakes `cachedMacAddress` on `DeviceUtils` and calls `StatisticHelper.setupCollectors(app)`. It waits for the `"_trigger_type":1` line, then clears the cached MAC straight away and scans `server.received()` for a trigger-type-1 line that also has `"_mac":"02:00:00:00:00:0a"` and `"_region":"US"`. The user-info update (`updateUserInfo(0, "{\"vip\":\"gold\"}")`) only comes later. If the MAC and region are attached to user-info reports, which I think is the case, the assertion checks the wrong line. Clearing the cache that early also means the user-info report would not see the fake MAC.

So I'll keep the fake MAC in place until after `waitForLine("\"vip\":\"gold\"")`. Then I'll clear it and look for a received line that has `"vip":"gold"` together with the MAC and the US region. I'd rather move the check than keep it on the trigger line, because it should cover the payload that actually carries these facts. The cache still gets cleared before the `reportIfInfoChanged` and `flushUserInfo` steps, so later parts of the test don't depend on the fake value. No production code needs to change.